When a user picks a single bubble for body type, nationality, religion or hair colour, the value saved is whatever text the bubble currently shows on screen. That text is not always the value the app and backend expect, so the wrong string can be stored. This affects both the sign-up wizard (activity and its profile fragment) and the profile screen, which sends the choice to the server. A selection should always save the option's own value, whatever the bubble displays, so stored profiles and server updates stay consistent and the picked option comes back selected.

In the bubble dialog's animation-start listener, each single-select branch waits for a bubble to become selected, commits it and closes the dialog. There are two destinations per attribute. For MyProfileAcitivity, body type, nationality, religion and hair colour go to the activity's setter and, if the fragment tagged MY_PROFILE is visible, to the matching setter on MyProfileFragment. For ProfileActivity, a JSON body with "about": "user" is built and passed to makeAttributeUpdates. Body type is sent as is, while nationality, religion and hair colour go through getNationalityValidString, getReligionValidString and getHairColorValidString. Every one of these calls reads view.getBubbleTitle().

The cause is that getBubbleTitle returns the title as the bubble currently shows it, and that can differ from the option's real value. The likely reasons are changes made for display, such as line breaks for fitting or other formatting. Whatever the exact reason, the display string ends up in the wizard's model and in the server request, and later lookups by value fail to match.

My fix is to read the bubble's original, unaltered title at every point where a value is committed. I will call it through getOriginalBubbleTitle on BubbleView, and I still need to confirm that this accessor exists there and returns what the bubble was built with. I could undo the display change inside each get*ValidString helper, or strip the formatting in the setters. That would spread the same cleanup across many places, and body type does not pass through a helper at all. Taking the value from the bubble itself fixes every branch in the same way. I will also update the two comments so they say the original title is sent rather than the raw one.

I am leaving the guards alone. They still test view.getBubbleTitle() != null, and that only holds up if a bubble with a display title always has an original title. I need to check how BubbleView sets both. I also need to look at the get*ValidString helpers. They probably map known option strings to backend values, and if any of them was written around the altered display text, it will now fall through to a default. Their matching has to be checked against the original strings. The same check applies to the MyProfileAcitivity and MyProfileFragment setters, which may compare against option lists when the selection is shown again.

This listener is not the only place that reads titles. Multi-select paths and any code that pre-selects a bubble from a stored value probably use getBubbleTitle too, and they should be reviewed so that storing and restoring use the same form of the string. The null checks on view come after calls on view, so their order is odd, but it does not change what this fix does.

The tests should drive the real dialog. On the profile screen, pick a body type, nationality, religion and hair colour bubble. Then assert that the request body and the value passed to makeAttributeUpdates carry the option's own value, and that it survives a reload from the backend. In the sign-up wizard, pick the same attributes, register, and assert that the saved user's fields are the original option values. A case should use an option whose displayed title differs from its value, so the test fails under the old behaviour.